The German text for COMPONENTS_RESTARTED_ONLY_ERRORS_CANCEL tells users that the members in the first list were restarted. That list actually holds members that failed to restart because of errors. The message should say that these members could not be restarted, so German users are not told that a failed restart succeeded.

In ClusterMsg_de, the entry COMPONENTS_RESTARTED_ONLY_ERRORS_CANCEL opens with "Die folgenden Topology Members wurden neu gestartet:" before {0}. The key name suggests a case with only errors plus a cancellation, with no successful restarts. So {0} should be the members that failed, and the current sentence states the opposite. The sibling key COMPONENTS_RESTARTED_ONLY_ERRORS already has the right phrasing: "konnten wegen Fehlern nicht neu gestartet werden". I reuse that exact wording for the first sentence so the two messages read the same. The second part, about the cancelled restart on {1}, is already correct and stays as it is.

Only the text changes. The {0} and {1} placeholders, the <br> breaks and the <html> wrapper stay the same, so MessageFormat substitution and rendering work as before. The other locale bundles probably deserve a look for the same mistake. A check should load the German bundle, format the key with two sample lists, and confirm that the first sentence reports a failed restart and that both lists appear.